The alarm grid's cell-styling code and its add-alarm routine are hard to read. Style objects carry numbered names such as style6 through style11 that say nothing about which column they dress, and the row count in the add-alarm routine is called topRow even though it holds the grid's total row count, not the index of a top row. The applet that loads the icons has similar vague names. Anyone maintaining this has to trace each variable back to its use. The names should say what each value is, and nothing the grid or applet does should change.

Today the row-styling code in RaeGrid builds one GXStyle per column and stores it with storeStyleRowCol. It does this twice, once for the red branch when status bit 0 is set and once for the green branch when it is clear. The styles are called style6, style7, style8 and style9, and a trailing comment such as //MESSAGE or //ZONE is the only clue to which is which. After the branches comes style11, which holds the alarm-type icon for the TYPE column. Its control is then swapped and the same object is stored again in the ACK column. The numbers look like leftovers of some ordering that no longer means anything, and they don't match the column constants.

I'll name each style after the column it fills: messageStyle for MESSAGE, startDateStyle for START_DATE, endDateStyle for END_DATE and zoneStyle for ZONE. The red and green branches are separate blocks, so they can use the same names without clashing, and that makes their parallel structure easy to see. For the shared icon style I'll use iconStyle rather than something tied to TYPE, because it is reused for the ACK column. The existing comment explaining that reuse has to be updated to the new name, or it will point at a variable that no longer exists. I'm keeping the reuse itself and all the colours, values and storeStyleRowCol arguments exactly as they are. This is a naming change only.

In addAlarm, topRow is the result of getRowCount(). The code reads it as a count throughout: the check that the grid has more than a header, the comparison against MAX_ROWS+2, and the insert at topRow-1 so the new row lands just above the last row. Calling it rowCount makes those expressions read correctly. Every use must change together: addRows, the two map entries in rowToAlarme and idAlarmToRow, getRowStyle and storeStyleRowCol. The map keys are built with String.valueOf on the same expression, so they stay the same. I still need to check that nothing else in RaeGrid is already named rowCount, such as a field or inherited member from the grid base class, that a local would shadow in a confusing way.

I'm choosing plain renames over bigger cleanups the code invites, such as folding the red and green branches into one helper that takes a colour. That would change the structure and make the review harder. Renaming first leaves the code easier to refactor later without mixing the two kinds of work. The capitalised AlarmDate and AlarmDateE locals stay as they are for now, so this change stays limited to the misleading names.

The applet that loads icons into raeIcons has the same problem. The stop icon is held in a variable just called icon, and the Gr7 image sits in attIcon. I'll rename them stopIcon and gr7Icon so they match their hashtable keys, like the neighbouring ackIcon and nackIcon already do. The keys themselves ("StopIcon", "Gr7Icon") must not change, because RaeGrid looks icons up by those strings.

Since behaviour should be identical, the tests should pin that down. For a status with bit 0 set, a rendered row should still show the comment, the formatted start date, an empty end date and the zone, all red on white, with the colours swapped when selected. For a clear bit the row should be green and show the end date. TYPE and ACK should carry the expected icons. After addAlarm on a grid below the limit, the new alarm should sit at the second-to-last row, with both maps pointing to that row.